Item cards currently show the action button as enabled once an item has expired, and disabled while it is still valid. That is backwards. Users should be able to use the action on valid items but not on expired ones, where the subtitle is also hidden.

In the binding's executeBindings, when any of the dirty flags in 7L are set, the code reads `expired`, sets subtitleVisibility to 8 (GONE) for expired items, and then calls actionButton.setEnabled(expired). So an expired card hides its subtitle and enables the button, while a valid card shows the subtitle and disables the button. The nearby comment describes that same inverted behavior, so the comment and the code agree with each other but not with what the card should do. The fix is to pass the negated value, `!expired`, to setEnabled and to correct the comment so it says the button is disabled when expired.

Subtitle visibility stays as it is. I could add a separate computed boolean the way subtitleVisibility is computed, but negating inline is simpler, and only this one setter uses the value. The layout expression that produces this binding probably needs the same inversion so the two do not drift apart. That still needs a look. A test should bind one expired and one non-expired item and assert both subtitle visibility and actionButton.isEnabled for each.